When an existing electronic fence is opened for editing, its saved center and address get replaced by the phone's current location as soon as a location fix with an address arrives. A user who only changes the radius ends up moving the fence. Editing should keep the fence's own coordinates and address and change only what the user changes.

In ElectronicFenceEditActivity, the location observer skips fixes whose address is empty. For any other fix it sets currentLocation and locateLatLng to the device position and rebuilds address from province, city, district, street and number. Only after that does it check showNewFence. So even in edit mode, the fence's center and address are overwritten with wherever the phone is. The save then sends those values. The comment already says that only a new fence should follow the device, which means the code is out of step with what was meant. The fix is to keep updating locateLatLng on every fix that has an address, since it tracks the device, and to move the currentLocation and address assignments inside the showNewFence branch. Dropping the observer in edit mode would be the wrong fix, because locateLatLng probably still serves locate features there.

The test places the device in central Hangzhou and a fence in Binjiang, and adds a second, region-type fence so the list shows its "浙江省宁波市" range. It opens the Binjiang fence, increases the radius once, and saves. It then checks that the saved radius is 3000.0 while lat 30.2080, lng 120.2100 and address "浙江省杭州市滨江区" are unchanged.